The JSON-fetching code in this activity, and in several related screens, uses local names that do not match what they hold. The two list loaders are called getList1 and getList2, so their names do not say which one shows another person's entries and which one shows the user's own. A JSONGet is named getuserorder, a URL array is named paytype, and the parsed response is named subobj. These leftovers make the code hard to follow. I want the names to describe their contents, with no change in behaviour, so later maintenance is easier.

Right now onCreate branches on TYPE. When TYPE is 1 it calls getList1, which requests PARKINGOTHERDETAIL with timeid and userid and hides the edit button. Any other TYPE calls getList2, which requests USERPARKLIST with userid and type and shows the edit button. Each method builds a JSONGet called getuserorder that shows the waiting indicator in onPreExecute, puts the URL into a one-element array called paytype, and executes it. The callback parses the response into subobj, checks "success" against "1", reads "data", and otherwise toasts "error_msg". None of these names describes what it holds, and the method names hide the difference between the two requests.

I am renaming getList1 to getOtherList and getList2 to getUserList, because the comment above the branch already describes them as one timeId's entries and the user's own list. The local JSONGet becomes get, the URL array becomes url, and the parsed response becomes jsonObject. These names match ones already used elsewhere, such as get and url in MainActivity's version check. I am not touching the logic at all. URLs are still built unencoded, and the local list still shadows the field as the comment notes. Fixing either would be a behavioural change, and that belongs in a separate change, not a rename.

The same cleanup applies to the sibling files that use these patterns. In FindRouteResultActivity, getuserorder, paytype and subobj get the same new names, and castBeam becomes park. CSOCartListAdapter gets get instead of getAddr, and its callback parameter becomes result with the object named jsonObject. UserForgetPassActivity's orderObject, MainActivity's string, and LoginActivity's b and temObject get similar treatment. The renamed methods are private, so only their call sites in onCreate need updating. I will still grep for any reflective or string-based reference to the old names.

Since nothing observable changes, the test is that both branches still send the same URLs: PARKINGOTHERDETAIL with timeid and userid when TYPE is 1, and USERPARKLIST with userid and type otherwise. Edit visibility should stay GONE and VISIBLE respectively, and success, error-toast and JSONException handling should stay the same.